The Realm model classes, DayWeather among them, implement loosely named helper interfaces instead of the accessor interfaces Realm's processor expects, and none declares a unique key. Each model should plug into Realm's normal accessor interfaces and mark its identifying field as unique, so repeated saves update existing rows instead of adding duplicates.

Today DayWeather extends RealmObject but implements f0 from app.data.realm, an interface with an unclear name. Its own comment says accessors route through f0. Nothing marks dt as the identifying field, so Realm probably treats each stored DayWeather as a new row, and any update-by-key call has no key to match on. I will switch the interface to the proxy interface Realm's annotation processor generates for this class and put @PrimaryKey on dt. I am not keeping f0 as a hand-written bridge because it would duplicate what the processor already emits. The other models change the same way. UserAction also moves from extending x2 to extending RealmObject, and Lead's key is phone.

One edge case: dt is a plain int that the setter accepts unchecked, so two entries with the same dt, even in different OpenWeatherMap lists, will now collide on one row. Adding primary keys changes the schema, so the migration or schema version still needs a look. A test should store two DayWeather objects with equal dt and assert that one row remains, holding the later values.